The background-task classes use odd numbered names for the worker hook, doInBackground2 and doInBackground4. They also use unclear parameter and field names in a few places. The names should read like the familiar AsyncTask API, so that subclasses and comments are easier to follow and maintain.

In StickerFrameAdapter, the inner BitmapWorkerTask overrides doInBackground2. It sets imageKey there, and the cancel-check comment refers to that method by name. The name comes from the abstract method in SerialAsyncTask. PoolAsyncTask declares a doInBackground4 of its own, which subclasses in FrameEditorActivity and FilterFragment override. The numeric suffixes carry no meaning and hide the obvious parallel with Android's AsyncTask. I am renaming both abstract hooks to doInBackground rather than keeping aliases. Every subclass overrides the hook directly, so one rename across each class hierarchy is enough. The compiler will reject any override I miss.

Within this file, both the override and the comment about imageKey staying 0 need updating. I want to grep for other remaining callers or overrides of doInBackground2 and doInBackground4 as well. While I am in there, I am also cleaning up several names to match: cancel's parameter becomes mayInterruptIfRunning, finish2 becomes finish, loader becomes item, and the handler's result variable becomes message. Behaviour should not change. A build plus a quick check that sticker thumbnails still load is enough.